The scheduler helper extensions for Single, Flowable and Observable have an unbounded type parameter, so they do not fit RxJava 3's non-null element contract and cause nullability complaints when used with these types. They should only accept non-null element types, with behaviour otherwise unchanged.

Each `onDefaultSchedulers` extension chains `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())` and returns the same reactive type. They are declared as `fun <T>`, which Kotlin treats as `T : Any?`. RxJava 3 forbids null items, and its Kotlin-facing declarations probably bound the element type to non-null. That makes these generic receivers mismatch the library, either through compile errors or warnings. The narrowest fix is to bound each type parameter as `T : Any`. Widening the library side or suppressing warnings is not an option. The scheduler chain, `safeDispose`, and the behaviour at runtime all stay the same.

Any call site that uses these helpers with a nullable element type would now fail to compile. I still need to check other files for such callers and, if there are any, move them to non-null types or Optional. Other generic helpers elsewhere in the project may need the same bound, so those need a look too. A useful test is that the project compiles cleanly, plus a check that emissions still arrive on the main thread.